ScopedContent and several sibling restart lambdas are written against types and helpers with opaque names: a base class p_2, a composer type m_2, and a flag helper s_2.o. This makes the code hard to read and check against Compose's restart contract. Whoever maintains these lambdas should be able to see at a glance that they are ordinary Kotlin lambdas that take a Compose Composer and pass updated changed flags to their composables. The behaviour must stay exactly the same.

ScopedContent is a two-argument restart lambda. It captures content, two Function0 callbacks and a changedFlags int. Its render method ignores the incoming $changed, sets bit 0 on the stored flags, runs the result through s_2.o and calls CoroutineLauncher.EventActionsPrimary for kind 0 or EventActionsSecondary for any other kind. invoke casts the first argument to m_2, unboxes the second as a Number and returns Unit.INSTANCE. The trouble is only naming. The method shapes match Kotlin's Lambda base, the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas such as ActionContentLambda, ComposeSwitchLambda, TwoActionComposableLambda and ContentRenderLambda are moving to those same names.

I'll extend kotlin.jvm.internal.Lambda, type the composer parameter and the cast in invoke as androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags where s_2.o was called. I'll also reword the doc comment so it names updateChangedFlags. Adding a local alias or wrapper for the old names would only hide the contract again, so I'll use the real types directly. The kind dispatch, the forced bit 0 and the ignored $changed stay as they are.

The constructor isn't part of this edit, so I still need to check that it passes arity 2 to the new superclass. ActionContentLambda already has super(2) moved to the top of its constructor. I also need to confirm that CoroutineLauncher's composables now accept Composer rather than m_2, or the calls won't compile. A test should check three things. Kind 0 and a non-zero kind reach the right composable. The flags passed on equal updateChangedFlags(changedFlags | 1) no matter what $changed is. invoke returns Unit.INSTANCE and throws on a non-Number second argument.